The horizontal category list can crash while binding a fare when the estimate's trip pay amount, the no-discount no-promo amount, or the promo amount is missing or not a number. A bad field should show a fallback price instead of taking down the screen.

Right now the binding in CategoriesRecyclerViewAdapter checks only that extraChargesModel is present and that tripPayAmount passes Utils.isNullOrEmptyOrZero. After that it calls plain toDouble() on tripPayAmount, on tripPayAmountWithoutShareDiscountWithoutPromo and on tripPayAmount's sibling tripPromoAmt. The guard does not cover the other two fields at all. It also does not cover a tripPayAmount that is non-empty but not numeric. So a null value, or text like "--", throws inside onBind and crashes the list.

I'll parse each of the three with toDoubleOrNull() and default to 0.0. A 0.0 fare already goes through the existing "---" path mentioned in the comment above. A 0.0 promo fails the "> 0" check, so the strikethrough promo view is skipped. That gives harmless fallbacks without adding separate guards or try/catch blocks. The outer condition stays as it is.

A test should bind a category whose promo amount and no-promo amount are null or non-numeric. It should confirm there is no exception and that the promo view is not made visible. It should also check that valid values still show both the price and the promo.